The composables in b7.e have single-letter names like A, k, l and c. Callers and the replay lambdas that wrap them, such as TextFieldContent, are hard to read and hard to check against the parameter lists. Give these entry points names that say what they are, such as the app scaffold, and update every call site and doc comment so nothing refers to the old names.

TextFieldContent keeps every argument of one b7.e.A call and replays them in invoke. It passes flags with bit 0 forced on, then extraFlags and moreFlags. Its doc comment and inline note both name b7.e.A. A is the scaffold, the one the options screen and the before/after screen also call with t0.i_2.y, two colours, BACK_ARROW and a body lambda. The cryptic name makes it hard to confirm that the arguments follow the parameter order. That check matters here, because the two long colours, the two Strings and the three Function2 slots share types, so a swap would still compile.

I'm renaming A to AppScaffold across b7.e in one sweep with the other renames (Thumbnail, ThumbnailRow, TotalCard, LottieAnimation, AdBanner, AppNavHost, OptionsScreen, intValue). That way no caller is left pointing at a name that no longer exists. I'll also drop the unused B0 wrapper, but only after checking that nothing still calls it. In this file I only swap the method name in the call and in both comments. The argument order and the flags | 1 handling stay exactly as they are. Every other caller of A, including any files I haven't touched yet, still needs a look. A build is the real test: any leftover reference to b7.e.A fails to compile, and the scaffold should render the same as before.